The second-layer category items store their config as `u_2`, a type whose name says nothing about what it holds. Readers of `CategorySectionItem` and its sibling header item cannot tell what the config is. The field should carry a meaningful type name, and behaviour should stay unchanged.

`CategorySectionItem` keeps a public final `config` typed as `app.spans.u_2`, and its constructor takes that same type. Only id and title are checked; subtitle, config, links and toggles are stored as given and may be null. The problem is readability alone. The name `u_2` gives no hint of what the config is. The same name also appears elsewhere as `androidx.fragment.app.u_2`, so it is easy to confuse the two. The class is being renamed to `ToggleEntry` across the project, and this file has to follow so it keeps compiling.

I only change the import, the field type and the constructor parameter type. The null-handling comment stays true and the constructor body stays as it is. `CategoryHeaderItem` gets the same type change, and there its base class is renamed to `CardSectionEntry`. Any other callers that build these items probably need their imports updated too. That still needs a look. A test should check that a null config is still accepted and stored as-is.